Several screens that exchange events, such as the website home, content, product and settings pages, the order web page and the product lists, do not all go through one clearly defined event bus. Some reach the bus through `getDefault()` and others through `getInstance()`. Product-change, title-change and "main type ready" notifications must reliably reach their listeners on every screen, so all of these screens should share the standard greenrobot EventBus.

Today `WebsiteContentFragment` registers in `onFirstUserVisible`, unregisters in `onDestroyView`, and posts `MainTypeReady(true)` when `isAll` is "1". All of this goes through `EventBusHelper.getDefault()`. Its handlers carry a `Subscribe` annotation from the same helper package, yet they take `ThreadMode.MAIN` from `org.greenrobot.eventbus`. That mix is the problem. I cannot tell whether the helper's annotation is the one greenrobot's bus looks for. I also cannot tell whether `getDefault()` and `getInstance()`, which `WebsiteSettingsFragment` uses, return the same bus. If they don't, a `WebsiteBus` or `MainTypeReady` event could be posted on one bus and never reach a subscriber on the other.

Keeping the wrapper and just making its two accessors agree would leave the annotation question open. So I import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly and call `EventBus.getDefault()` for register, unregister, post and `isRegistered` in every affected class. I leave each class's lifecycle alone, including where it registers and any `isRegistered` guards. This fragment subscribes only after it is first shown and unregisters in `onDestroyView` without a guard, which is worth a separate look. Other users of the helper probably need the same switch. A test should post `MainTypeReady` from the content fragment and check that `WebsiteHomeActivity` gets it on the main thread. It should also check that a `WebsiteBus` posted from settings reaches its subscribers.